The preferences store's int-with-default reader is now called getIntOrDefault, but this factory still reads the gallery sort keys through the old getInt(default, key) form. It should use the current name so the gallery sort choice keeps working with unchanged behaviour.

Today the factory picks a sort key by adapter type. It reads "dvfsb_GALLERY_ALBUMS_1" with a default of 5, "dvfsb_GALLERY_FAVORITES_1" with a default of 0, and "dvfsb_GALLERY_1" with a default of -1. All three reads go through getInt(default, key). Other code that reads preferences is moving to new accessor names, such as getInt2 and getLong2, so the two-argument int form here probably no longer matches the store. I only want to point the three calls at getIntOrDefault and keep the same arguments in the same (default, key) order.

I am not touching the following logic. Its comment says a stored non-negative value wins, a gallery with no stored sort (-1) gets 0, and other negative values add nothing. Reworking that logic or the key strings is out of scope. I still need to check that getIntOrDefault returns the default when nothing is stored, the same way the old call did. A test should pin down that with an empty store, albums read 5, favorites read 0 and the plain gallery reads -1, and that a stored value overrides each default.